The status-update job reads the list adapter out of its presenter holder and has to cast it to DocumentsListAdapter in every branch of the status switch, once per DownloadStatus case plus the fallback. The holder's value is evidently not typed as the adapter, so a wrong object placed there would only fail at runtime with a cast error deep in a coroutine. Please make the holder carry the adapter type so this job reads it directly, with the compiler checking it. The download-state mapping and the null-adapter behaviour must not change.

Right now each branch of the switch in DocumentStatusUpdateJob loads this.presenter.value, casts it to DocumentsListAdapter, checks for null, and calls updateDownloadState with the document id and a DocumentsDownloadState. Cases 0 and 3 use DOWNLOAD, 1 DOWNLOADING, 2 MORE, 4 IDLE. The fallback branch also uses DOWNLOAD, and per the comment there it logs at debug level and returns the int from Log.d. The casts exist only because the holder's value field is probably declared as Object or some broader supertype, so the type is lost at the point of storage and has to be reasserted six times here.

The cause lies in how the holder is declared, not in this job. So the real fix is to declare the holder's value with the adapter type, which is done where the holder is defined and where the job is built. Then every read here is a plain assignment. I prefer this over keeping one cast in a helper. A helper still defers the mismatch to runtime, and it leaves every other reader of that holder casting on its own. Once the field is typed, any code that stores something other than an adapter stops compiling. I still need to check the places that write to the holder and any other readers that now carry casts they no longer need.

Behaviour has to stay exactly the same. A null adapter still returns null from the numbered cases. The fallback still skips the update when the adapter is null but logs anyway. The mapping still follows the declaration order of DownloadStatus, so this work must not reorder those constants. A test should run the job with each status value and a recording adapter and assert the exact DocumentsDownloadState passed for each document id. It should also cover an unknown status, which should fall back to DOWNLOAD, and a null adapter, which should make the numbered cases return null without throwing.